In BaseFragment, the fields that remember where the loading page and the loading view attach are named as if they held a position index. They actually hold a layout id: -1 means the fragment root, and any other value is the id of a child group. The misleading names invite bugs such as passing a child position. Rename them so each says what it stores.

Today BaseFragment keeps two private ints, loadingIndex and loadingViewIndex, both defaulting to -1. The show methods assign their layoutId parameter into these fields, and onViewCreated replays them into addLoadingPage and addLoadingView when loadingShown or loadingViewShown is still set after the view is recreated. The doc comment above them already says the value is -1 for the fragment root or otherwise the id of a child group. So the word "Index" contradicts both the comment and the parameter the fields are copied from. Someone reading onViewCreated could easily think a child position is being restored.

I'll rename them to loadingLayoutId and loadingViewLayoutId to match the layoutId parameter. I won't change their types, defaults or the restore behaviour. This is a naming fix, and changing the semantics to real indices would break callers that pass ids. Both fields are private, so the only references are the declarations, the two assignments and the two uses in onViewCreated. No subclass or other file should need edits, though a quick search for the old names is cheap. Behaviour is unchanged, so existing tests covering re-attachment after view recreation should pass as they are. The main check is that the project still compiles.